Each fragment calls the shared `bind` helper with different argument names: `viewModelKClass`/`uiCreator`, `model`/`viewCreator`, `createCustomUI`, `ui`/`eventDispatcher`. The call sites should agree on one set of parameter names so the binding code reads the same everywhere and is easier to maintain.

LoginFragment currently passes `viewModelKClass`, `uiCreator` and `commandHandler` to `bind`. The other fragments pass different names again, so each one seems to have been written against a different version of the helper's signature. The `bind` parameters are settling on `viewModelClass`, `uiFactory` and `componentHandler`, so I rename the Login call site to match. I keep the same values: `LoginViewModel::class`, `::LoginUI` and `::onCommand`. The `when` over `LoginViewModel.Command` in `onCommand` ends with `.unit`, which is a property-style access. The helper for that probably becomes a function in the same shared code, so I call `.unit()` here.

I need to check every other `bind` call and every `.unit` use across the project, because the shared helpers change under all of them. FeedbackSent, FeedbackTypeSelect and FeedbackForm follow the same pattern. FeedbackForm also has to pass its view model class, because it currently leaves that out. Behaviour should stay the same: login success still pops the back stack, and the error commands still navigate with the message. The main check is that the project compiles. After that, a smoke test of the login success and error paths would confirm that navigation is unchanged.